The red packet screen's item types are bare integers 0 to 3: they are set when the model builds the list and repeated in the adapter's switch. The only thing tying the two together is a comment. If someone renumbers or adds a type on one side, the screen can inflate the wrong row layout without any error. The types should be defined once, as named values that both places use.

Right now RedPacketModel builds the adapter list with setItemType(0) for the title image, 1 for the grid, 2 for each entry in task_list, and 3 for the bottom scroll item. In onCreateViewHolder, RedPackageActAdatper switches on those same literals to pick the layout and holder. The only thing linking the two is the comment that the case numbers must match getItemType. That is the weak spot: nothing stops the pairing from drifting.

I'll declare named int constants on RedPackageAdapterBean, since it owns itemType and both files already import it. The names are TYPE_TITLE_IMG, TYPE_GRID, TYPE_TASK and TYPE_BOTTOM_SCORLL. The last one's spelling is odd, but I'll keep it consistent in both places. They need to be static final compile-time constants, or Java rejects them as case labels. An enum would be tidier, but RecyclerView viewType is an int, so that would add conversions for no gain. I'll keep the values 0 to 3 so behaviour doesn't change, and I'll reword the adapter comment so it no longer refers to numbers. Other places that still use the raw literals, such as getItemViewType or onBindViewHolder, probably need the same treatment, and I still need to check them. A useful test builds the list from sample data and asserts that each position's item type maps to the expected holder class, with one task item per entry in task_list.